Several screens, including the bank transfer screen, crash when the server replies with a value other than "1" and no message. Those replies should show the connection error toast instead. Reopening the bank screen's image picker should also keep the previously chosen image selected.

In BankActivity's response callback, a successful HTTP reply whose body value is not "1" goes to CommonUtil.makeToast(mContext, response.body()?.msg!!). A missing body or msg makes the !! throw, so the screen crashes instead of telling the user anything. The same pattern appears in many activities and in PendingFragment. I could guard each call site with its own fallback string, but that repeats logic everywhere. Instead, makeToast itself needs to accept a nullable message and show the connection error when it is null, if it does not already. Every call site then just drops the !!. That signature and its fallback still need a look in CommonUtil.

Separately, when the Pix picker returns (requestCode 100, RESULT_OK), I pass the returned list to options.setPreSelectedUrls. That way the next launch of the picker shows the chosen image as selected. A test should check that a non-"1" reply with a null msg shows the connection error without crashing.